The category pager card on the lucky-buy pages still calls the old shared Utils helper for its empty-string checks, event tracking and opening product URIs. The rest of the plugin is moving to a consolidated helper set (other screens such as the participate listener already use it), so this holder is now out of step. It should use the same helpers as everything else, while keeping its behaviour exactly as it is: the same tracking events and the same product links, with and without the category's source id, for both the join button and item taps.

Today CategoryPagerHolder handles two kinds of clicks. The join button reads a ProductSummary from the view's tag, tracks a stat_join event when pageName is non-empty, looks up the selected category's id if selectedIndex falls within the categories list, and opens "hyg_commodity?id=…&extraAction=participant", adding sourceId only when that id is non-empty. An item tap does much the same: it tracks "categoryName|productId" and opens the commodity URI, with or without sourceId. Every one of these calls goes through Utils.isNullOrEmpty, Utils.trackEvent and Utils.openUri.

The rest of the plugin is settling on PluginUtils for these same operations. ParticipateClickListener2, for example, already calls PluginUtils.trackEvent and PluginUtils.isNullOrEmpty. So the fix is to point this holder at PluginUtils as well, calling by calling, with identical arguments. I am choosing not to restructure the URL building or merge the two near-identical branches, because the aim is to be consistent with the shared helpers, not to change logic. Keeping the branches as they are also means the sourceId rule, namely adding it only for a non-empty category id, stays easy to check against the existing comment.

There are a few things I still need to look at. PluginUtils must expose isNullOrEmpty, trackEvent and openUri with matching signatures, and openUri in particular must take a nullable second argument. The file's imports probably need PluginUtils, and possibly no longer need Utils if nothing else in the class uses it. A test should pin the produced URIs for both click paths in three cases: an empty category id, a valid one, and a selectedIndex beyond the end of the categories list. It should also check that no tracking fires when pageName is empty.